The search feed source, like the other feed sources, is written against a reactive library whose types and operators have short, unclear names such as Observable3, Schedulers.b, t and s. This makes the code hard to read and keeps it apart from the rest of the feed layer, which is moving to RxJava 2 (io.reactivex). The search source should use RxJava 2's Observable, Single and Schedulers so that its fetchItems matches the other sources. Online and offline search must behave exactly as they do today.

Right now fetchItems returns an Observable3. When NetworkUtils.isConnected() is true and offline mode is off, it runs the remote search. That chain calls x and then t(Schedulers.b), and inside n it gathers the region set. It then calls fetchContent(regions, headers).t(Schedulers.b).s(ModeListParser.ARTICLES). In every other case it falls back to Observable3.fromCallable(SearchCallable(this)). The second method, which feeds parseResponse, uses the same t(Schedulers.b).s(ModeListParser.ARTICLES) tail. LatestNewsSource, CachedSource and IssueArticleLoader now override fetchItems with io.reactivex.Observable. The shared base contract has probably changed too, so this override has to follow or it will stop compiling.

The other sources show how the short names map. t becomes observeOn, and the b scheduler becomes Schedulers.computation(). Following that, I take s to be map and Observable3.fromCallable to be Observable.fromCallable. I am rewriting the calls in place rather than wrapping the old types in an adapter. An adapter would keep both libraries alive and would still not match the new override signature. The outer search chain still calls x, t and n around Schedulers.computation(), so I need to check that those resolve against the new types.

ModeListParser.ARTICLES has to satisfy io.reactivex's Function, and SearchCallable has to be a Callable. Both are worth confirming. The branch choice between remote and local search does not change. Tests should cover three things: the local callable is chosen when disconnected or in offline mode, the remote path is chosen otherwise, and the parsed articles still arrive as a list of FeedItem.